The session handshake on this screen only works when the server sends exactly one Set-Cookie header. The index page now sends two, a session cookie and a load-balancer cookie. The handshake then never finishes: the status stays "false", nothing resolves it, and the plot map flow hangs. Every cookie the server sets should be kept and sent on later requests. If no cookie arrives at all, the handshake should end in a visible failure rather than waiting forever. Separately, if the interstitial ad fails to show, the screen should still close.

Right now `fetchSessionCookie` resets `sessionStatus` to "false" and acts only when `cookies.size() == 1`. In the body branch it keeps the leading "name=value" of that single header and sets the status to "true". In the no-body branch it keeps the pair and calls `appendSessionCookie`. With zero headers or with several, neither branch does anything, and its own doc comment admits that no call resolves the status. `appendSessionCookie` has the same check: it sets "true" only when exactly one extra cookie arrives. Whatever waits on `sessionStatus` probably keeps waiting. A server that sends a JSESSIONID plus a BALANCER cookie therefore stalls the whole flow.

The fix is to accept any non-empty list and keep every cookie. A Cookie request header carries several pairs separated by "; ", so I'll reduce each Set-Cookie value to the part before its first ";" and join the pairs in order. I'll put that in one small static helper, because four places need it. Making it static also lets a test call it directly. I could keep only the first cookie, which is the smallest change the current code suggests. But that drops the balancer cookie, and later requests may then reach a node that doesn't know the session. So all the pairs have to go.

The empty case should stop being silent. In `fetchSessionCookie`, both branches will set `sessionStatus` to "failed" when no Set-Cookie arrives, so a waiter can tell failure apart from "still pending". In `appendSessionCookie` the second request is only meant to collect a further cookie. An empty response there still leaves a usable cookie from the first step, so it should set "true" either way. In its body branch the joined extras are appended with "; ". In its no-body branch they replace the cookie, as the existing comment describes. I'm not changing that replace behaviour here, only widening it from one pair to many.

Edge cases: a Set-Cookie value with no ";" at all still works, because the split returns the whole string as its first element. The helper starts with an empty string and adds the separator only between pairs, so there is no stray leading "; ". The exception path still calls `showServerError` as before. I still need to check whether the code that polls `sessionStatus` handles "failed", or whether it only compares against "true" and so would still spin. If it does, it needs a matching change so the user sees an error.

The ad callback is a related hang. `finishWithAd` defers `closeScreen` to the listener when an ad exists. But `onAdFailedToShow` is empty, so a show failure leaves the activity open with nothing to close it. It should call `closeScreen` like the dismiss path does, and the doc comment should name both callbacks. Right now it refers to an unclear `b()`.

For tests, the plot map test should assert that after opening the activity, `sessionCookie` matches "JSESSIONID=" followed by a value, then "; BALANCER=node1". That pins down two things: both cookies are kept in order, and the attributes are stripped. It would also help to check that the helper turns "a=1; Path=/" and "b=2; HttpOnly" into "a=1; b=2", and that an empty header list gives "failed".